When a current-weather answer from the server is saved locally, the stored wind direction comes out equal to the wind level. Reading the current weather back then shows the wrong direction. The direction must keep the server's own value, separate from the level.

In WeatherDataUtil, the code that saves a weather response puts getWindlevel() into both "current_wind_scale" and "current_wind_direction". The direction column is never fed from getWinddir(), so every reading shows the scale twice. The fix is to write data.getCondition().getWinddir() into the direction column. I will not wrap it in Integer.valueOf, because winddir comes back as a string such as "8" and the read side exposes getWd() as a string. Parsing it to an int could also throw if the server sends a value that is not a number. I should probably check how the column is declared and how getNowWeatherFromDatabase maps it back.

The test should build a WeatherResp through Gson whose windlevel and winddir differ, for example level 3 and dir "8". It then saves the response and reads it back for BEIJING, and checks that getWd() is "8" and getWp() is "3". With the old mix-up, getWd() would probably come back as "3". Separately, the converter should only take the small icon when cnweatherid resolves, so both stay N/A together when there is no condition.